The task history list in the store fragment still calls the old pull-to-refresh API: refreshComplete() on success and refreshFailed() on failure. We are moving to a different refresh layout, so the list should use it. A load, whether it succeeds or fails, must always stop the pull-refresh spinner, so users are never left with an indicator that keeps spinning.

Right now rl_task is a refresh layout with a two-state completion API. The loadData success callback calls refreshComplete(), and onResponseFailure calls refreshFailed() alongside dismissLoading() and historyAdapter.loadMoreFail(). The new layout has no separate failed state. Its equivalent is finishRefresh(), so both paths should call that. Without a failed state, a failed refresh looks the same as a finished one as far as the spinner goes. The toast or error handling from super.onResponseFailure stays as it is, and so does loadMoreFail on the adapter. I'm keeping the callbacks the same otherwise, because the page-0-replace / append logic doesn't depend on the layout.

Other things need to change too. The layout XML has to switch widget types, and the field declaration probably needs its new type. The refresh listener that currently resets pageIndex to 0 becomes an onRefresh callback, so the header comment should name it that way, and the failure comment should say the spinner is stopped rather than marked failed. A test should check that both the success and failure responses leave rl_task not refreshing, and that page 0 still replaces the list.